The time-formatting routine in PlayBroadcast2Activity, which turns the elapsed broadcast time into an hours:minutes string, uses misleading local variable names. The variable holding total minutes is named as if it held hours, and the hour count has an unclear suffixed name. This makes the logic hard to follow and easy to break. The names should say what they hold, with the formatted output unchanged.

Right now the method computes `time / 60000` into `hourTime`, though that value is a count of minutes. When it reaches 60 or more, the method divides by 60 into `hour_2` to get hours and reduces `hourTime` modulo 60 to the leftover minutes. Every later branch then tests `hourTime` to build the minute part and `hour_2` to decide whether to prefix `hour + ":"`. A reader who trusts the names will think the hour value is being zero-padded and compared to 10, when it is really minutes. That confusion is the only problem here. The arithmetic and padding look consistent with what the method seems meant to produce.

I'll rename `hourTime` to `minutes` and `hour_2` to `hours`, keeping every expression, comparison and string literal exactly as it is. I'm not restructuring the branches or switching to a formatter call, because that would risk changing output for edge cases: below 60 minutes the hour prefix is skipped, and exactly on the hour the minute part becomes "00" after the prefix. The renamed variables stay local, so no callers change. The `minute` and `hour` string variables keep their names, since `hours` and `minutes` are new identifiers and don't clash with them. A test should check that the output is identical before and after for inputs under one minute, for 9 and 10 minutes, for exactly 60 minutes, and for values past 10 hours.